The effective SDK configuration always lays the local settings over the remote ones with a fixed merge inside the configuration class, so nothing that builds the class, such as the dependency graph or a test, can decide how the two maps are combined. That combining step should be supplied from outside. The default must stay as it is today: local wins where both hold a key, and null values are dropped.

Right now `effectiveConfig` combines the `remote` and `local` flows, adds the two maps with `remoteConfig + localConfig`, drops entries whose value is null, and then runs `distinctUntilChanged` and `shareIn` with `SharingStarted.Eagerly` and replay 1. The merge rule is fixed in that lambda. I want it to be a constructor argument typed as the existing `functions.SensorFlowBuilder`, which is probably what the graph already passes for two-input combinators. I will give it a default that reproduces the current `+`, so the callers that build the class today keep their behaviour without changes.

`SensorFlowBuilder` takes and returns untyped values, so the default has to cast both inputs to `Map<String, Any?>`. The result has to be cast back to a map before the null filter. If a supplied builder returns something other than a map, the cast fails inside the flow. That is the caller's contract, so I will not guard against it. The null filtering and the sharing stay after the builder, so a custom overlay cannot bring nulls into the effective config. A test should check three things: with the default, local values override remote ones on shared keys; null values disappear; and an injected builder's result is what `getEffectiveConfig` emits.